The onboarding screens still call compose helpers from the old `shared` location. Those helpers now live under `helpers`, and the references need to follow, or the onboarding flow stops compiling and linking cleanly. Affected are the animated word cycle counter and the row and layout groups that draw the language chips and layout items. The "open link" button in onboarding also still builds its click handler from the old local click-block class, and it should use the shared action task type the app now uses for this job. Behaviour must not change: same counter start, same group keys, same link opened.

Today `OnboardingScreens` reaches into `shared.ComposeHelpers` in three places. One is `rememberIntState(8, composer)`, which seeds the cycle counter for the floating words; the comment ties the 8 to the number of words that start fully visible. The other two are calls to `setModifierAndStartGroup`: one for the chip row with key 1087278521 over `languages`, and one for the layout with key -504578271 over `layoutIds`. The helpers now sit under `helpers.ComposeHelpers`, so I repoint those three call sites and pass exactly the same arguments. `shared.NodeHelpers.applyKeyHash` is still called from `shared`. I leave it alone unless it has moved too, and I need to check that in the project. The other changed files probably handle the move itself.

The link button builds its lambda as `new ClickBlock(5, context, link)`. The 5 is probably a selector for which action the multi-purpose class runs. I switch to `app.render3.ActionTask(7, context, link)`. The catch is that the selector number comes from the new class, so 7 has to be the branch in `ActionTask` that opens `link` with `context`, the way case 5 did in `ClickBlock`. I need to confirm this in `ActionTask`, because a wrong index would compile fine but run a different action. The remembered-value logic stays as it is: the lambda is rebuilt only when `context` or `link` changes or nothing is cached, and the result is still cast to `Function0` for `Buttons.button`.

For testing, a compose UI test should check that tapping the plain full-width button opens the expected link. It should also check that the word cycle still starts from 8, and that the language chips and layout items render in the same number as before.